The conversation list header adapter no longer builds against the current chat module. It imports from packages that don't match where the timestamp formatter, the conversation model, the vlayout single-item helper and the view show/hide extensions live now. It also opens the official chat through the chat activity directly, while the list rows and the stranger list open chats by route. The header should build again and open the official conversation the same way every other chat is opened.

Today the header's ad row formats the current time and, when tapped, calls DialogDispatcher.showDialogForCode with the ad's code, then hides the row. The official row calls ChattingActivity.start with the official id. Several imports come from packages with unclear names (de, h5, s0, app.dialog.click) that the rest of the module no longer uses. ConversationFragment and the new ConversationAdapter take util.TimeFormatter and chat.Conversation, and FriendFragment uses hideView/showView imported under the short names hide and show. I'll match those imports, including SingleLayoutHelper from vlayout's layout package, so the call sites keep their names. For navigation I'll follow the fragment and StrangerActivity and go through ArouterNavigator with "/im/chat/activity" and a peerId extra rather than the activity's start method. That removes the adapter's compile-time dependency on ChattingActivity, and every chat opens through one path. The route presumably still has to be registered on the chat activity and read "peerId", which needs a look.

The ad dialog dispatcher isn't on the new import set. Its pop-code dialogs are meant to merge with the store area's, so for now I'll leave that call commented out with a note, and the tap only hides the ad row. That behaviour change has to be stated plainly. `official` is nullable and goes into withString as-is, so the chat screen probably needs to cope with a missing peer. A test should check that tapping the official row navigates to the route with the official id as peerId, and that tapping the ad row hides it.